When the app language changes during a session, view models such as the add-email screen should send the user's current language with each backend request instead of an earlier value. Otherwise the email update and similar calls may return text in the wrong language.

AddEmailAddressViewModel.sendEmail passes the top-level languagePreference from the util package into employeeProvider.updateEmployeeEmail inside the loadInScopeWithUser block. The fix assumes that property can go stale, for example because it is evaluated once rather than on each read. The cause still needs a look in util. Rather than patch the property, I'll expose the preference as a function, getLanguagePreference(), so each call site reads it explicitly at request time. Because the call sits inside the request lambda, it runs when the request actually executes.

The same import and argument swap applies to every view model that uses languagePreference. FaqViewModel, AddMobilePhoneViewModel, HighYieldViewModel, ViewBeneficiariesViewModel and others do, and the util definition has to change with them. Any caller I miss fails to compile, which helps me find them. A test should change the stored language between two sendEmail calls and check that updateEmployeeEmail receives the new value on the second call.